The video player test checks options-menu titles against a Robolectric fake menu, which may not behave like the menu the window actually builds. The test should check the titles, such as the mute and play/pause entries, on a genuinely created and prepared menu.

Right now the test builds a `RoboMenu`, calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it itself, and reads the mute and play/pause titles back. The browser test has its own helper that does the same with `RoboMenu` but only calls create, never prepare. So the two tests build menus differently, and neither uses a real platform menu. Any difference in how the fake handles items, titles or lookup could hide a bug or invent one. I'd rather have one shared way of getting an options menu the way the window makes it: a real `MenuBuilder` constructed with the activity, then created and then prepared. `MenuBuilder` is an internal class, so I reach it by reflection. That means the helper throws `Exception`.

I'll put the helper next to the existing menu helpers in `AppHost` and have both tests call it. That drops the `RoboMenu` import here, and the browser helper has to declare `throws Exception`. I still need to check that the video test method can propagate that exception. The assertions stay as they are. After muting, the menu must read "Mute OFF" and "Pause", which pins down that the titles come from prepare, not just from create.